The sound meter leaks its recorder when anything goes wrong. If starting recording fails, or if stopping throws, the recorder is never released and stays set. Later starts cannot build a fresh one, and the audio resource is held. Failures should always leave the meter clean and reusable.

Right now the start path catches IllegalStateException, IOException and a generic Exception, and only prints or logs them. mRecorder is left half-initialized and still holds the audio resource. In stop(), release() and the nulling of mRecorder sit after mRecorder.stop() inside the try. That matters because MediaRecorder.stop() can throw, for example when it is called too soon after start. When it throws, we skip the cleanup, and the code comment even admits the recorder stays set. The next start(String) probably sees a non-null recorder and never builds a new one.

I'll add a small private helper that releases and nulls mRecorder when it is non-null. I'll call it from each catch in start, which is cleaner than copying the same three lines three times. In stop(), release and nulling move into a finally block, so they run whether stop succeeds or not, and the comment gets updated to match. I'll leave stop's existing null guard as it is.

A test should make stop() throw and check that mRecorder ends up null. It should also force a failure while starting and check that the recorder is released and a later start works.